The details (introduction) screen has search, settings and home buttons, but the tests never press them, so a broken button would go unnoticed. The tests should confirm that search and settings open their screens, and that home returns to the main cartoon list without piling up a new copy of it and closes the details screen.

Today the details test opens an introduction screen through openDetails, then checks only the title text and that the upgrade control is GONE. None of the toolbar controls are clicked. I want to click introduction_view_search_id and introduction_view_settings_id and confirm that each one starts KumiSearchActivity and CartoonSettingsActivity. The test base probably has a startNext helper for this, which I still need to confirm. The order of the clicks matters if that helper consumes the started intent, so each click should be followed by its own check before the next button is pressed.

The home button needs closer checks than startNext probably gives. I'll take the next started intent from the Robolectric shadow of the details activity and check three things. Its component should be CartoonDroidActivity. Its flags should include FLAG_ACTIVITY_CLEAR_TOP, so the existing list comes back to the top instead of a second one being stacked. The details activity should also report isFinishing. Alongside this, the player's list-row handler currently assigns the position to m_iCurrentItem. It probably should update m_iCurrentIndex, and the player test should check that a key-chosen row switches the episode.